The playback log screen's subtitle still reads a log entry's level straight from a field on PlaybackLogEntry. The entry's level is now meant to be read through its accessor, as the new log row code does, so the subtitle must stop depending on the field and keep showing the same level name and colour.

Right now SubtitleText's composable lambda reads playbackLogEntry.level twice: once to get the level's name() for the label, and once to pick the colour from its ordinal(). The new row code for a log record uses entry.level as a Kotlin property, which goes through getLevel(). If level is no longer a field that this code can reach, these two reads break. I'll change both to getLevel(). Reading the level once into a local would also work, but calling the accessor twice keeps the change minimal. I still need to check PlaybackLogEntry to confirm that it exposes getLevel().

The colour is still chosen from the ordinal, with only ordinals 0 to 4 handled and any other level throwing. That fragility is worth its own look, but it is outside this task, and I won't touch the mapping here. A test should check that every existing level still renders with the same name and the same colour as before.